The reaction storage interface has misleading names: the interface is called DataStore, the comment-reaction lookup is called findFile, and the method that writes a comment reaction is called remove even though it inserts or replaces. Callers read as if reactions are deleted. The names should describe what actually happens.

In the comment cache, two places look up the stored comment reaction, keyed by issuer, articleId and comment id joined with no separator. Both use reactionDao().findFile. Elsewhere, ReactionDaoImpl.remove(ReactionEntity) runs an insertion inside a transaction, and writes replace rows on key conflict. ReactionSubmitThread and PostCommentReactionDataInosmi call remove right after building an entity that reuses the stored row's id, so the call replaces the row. Anyone reading that code would expect a deletion. findFile does a one-row lookup in comment_reaction_data, so the name is wrong there too.

I am renaming the interface to ReactionDao, findFile to findReaction and remove to insert. I am not adding wrapper aliases, because every caller sits in the project and the generated ReactionsDatabase_Impl, its converter map and ReactionSendTask's local type must follow the interface anyway. The behaviour stays the same. The test should confirm that insert with an existing id replaces the row, and that findReaction returns that row, or null when there is no match.